Two profile-completion tests each fill the same five rows (nickname, phone, height, weight, step target) line by line before saving. The duplication means any change to the test profile has to be made twice. One shared way of filling the profile is wanted, so the two tests stay consistent.

Right now opensProfileOfUserWhoGaveNoBirthday in ZqcUserProfileTest calls row five times on the ZqcComplete screen. The values are "Carol", "13900000003", "170", "60" and "9000". ZqcCompleteTest's firstLoginCompletesProfileWithRoundHeadImage repeats those exact calls. The user-profile test depends on that specific set. It asserts that the main screen's nickname becomes "Carol", and it relies on the birthday row being left empty. So the helper has to fill exactly those rows and no more. It must not touch birthday, and sex should stay as the screen opened it.

I'll put a static fillProfile(ZqcComplete) in AccountSteps, next to firstLogin, since both tests already use that class's helpers. Its doc comment will say what it leaves out. I'm not passing the values as parameters because both callers want the same profile, and the "Carol" assertion reads more clearly against a fixed value. Each test then calls fillProfile and keeps its own next step, either save or the head image click. Behaviour doesn't change, and both tests should pass as before.